Across the app, network calls go through OkHttpUtils in an awkward two-step pattern: each call site first calls OkHttpUtils.getInstance() as a bare statement, throws the result away, and then calls postAsync statically on the class. This is hard to read and relies on a side effect. Readers cannot tell that the post depends on the instance having been set up. Every request site, starting with the branch-auth, user-info and token calls in AuthAty, should post through the instance it obtains. Requests and callbacks must behave as before.

Every request in AuthAty uses the same shape. It builds a JSONObject, in the branch-info calls fills it inside a try/catch for JSONException, calls OkHttpUtils.getInstance() as a standalone statement, and then calls OkHttpUtils.postAsync(apiName, type, apiMethod, jsonObject, callback) through the class. The flows affected are adding branch info, resubmitting branch info, getUserInfo, querying branch info, getToken, and the second token request in the else branch of the network check, whose other branch shows a toast. The standalone getInstance() call is only there for its side effect. Probably it makes sure the singleton and its client exist before the static postAsync reaches into them. Nothing in the code says so.

That hidden coupling is the problem. A reader sees a discarded return value, and a cleanup pass could easily remove the line, which might leave postAsync with nothing initialised. Moving the work onto the instance removes that risk. Each call becomes OkHttpUtils.getInstance().postAsync(...), so the thing that does the request is the thing that was initialised. I still need to check how postAsync is declared in OkHttpUtils. If it stays static, calling it through an instance reference compiles but only with a warning. If I make it an instance method, any static caller I miss will fail to compile, and that is the stronger guarantee.

There are two other ways to tidy this up, and I am rejecting both. One is to keep postAsync static and delete the bare getInstance() lines. That relies on the static path initialising itself lazily, which I have not confirmed, and it keeps the singleton invisible at the call site. The other is to add a static helper that calls getInstance internally. That adds another entry point and keeps the static-utility style I want to move away from. Chaining off getInstance() is the smallest change at each call site and keeps the dependency in plain view.

Behaviour should stay the same in every case. In Java, the receiver expression getInstance() is evaluated before the arguments. Initialisation therefore still happens before the request is built, just as it did when it was a separate statement. The arguments are passed through unchanged: the HTTP_REQUEST enum's getApiName and getApiMethod, the "2" or "4" type string, the same jsonObject, and the same ModelCallBack with its generic bean type. The onSuccess bodies are not touched. This includes the token request nested inside the else branch after the network check.

The same pattern appears far beyond AuthAty. CarPicFrag, MoreInfoFrag, BasicInfoNewFrag, MyFrag2, MyShopAty and CarInfoFrag all have it, and MyShopAty has a MODIFY_SHOP call nested deep inside a token callback. Other screens probably do too. I want all of them converted together so no leftover call relies on the old side effect. Afterwards I will search the project for "OkHttpUtils.postAsync" and for bare "OkHttpUtils.getInstance();" statements to confirm none remain.

For verification, the build should compile cleanly. Ideally it should do so with postAsync as an instance method, so the compiler flags any static caller I missed. A test should confirm that a request made through getInstance().postAsync delivers its API name, method, type string and JSON body unchanged, and reaches the right ModelCallBack. It should also confirm that a first request, made before anything else has touched OkHttpUtils, still works, since that is the case the old bare getInstance() line was presumably guarding.